Density and view helpers are split between two places. Rounded views and the bitmap loader use Dimens for density, background and layer type. Ad views use ViewUtils, which has density twice. Consolidate into one helper class so each view code path has one consistent density source.

Today ViewUtils exposes DENSITY and a lowercase density alias with the same value. CircularProgressRow reads the alias. RoundedRelativeLayout, RoundedImageView and BitmapLoadTask go through Dimens for density, for setting a background and for setting a layer type. Two helpers and two spellings of the same constant make it unclear which to use. I want everything in ViewUtils. It needs a setBackground(View, Drawable) and an applyLayer(View, int) that passes a null paint to setLayerType. The alias goes, and every caller moves to DENSITY. I'm choosing plain delegation over a SDK-version branch for setBackground. That probably holds only if minSdk is at least 16, and I need to check it.

The callers that change are the rounded views, BitmapLoadTask and CircularProgressRow. Other users of Dimens or of ViewUtils.density still need a search. Whether Dimens can be deleted afterwards also needs a look. The values should not shift. Tests should pin the truncating casts, for example CORNER_RADIUS at density 2.75 equals 22 and the default corner radius is 8 px at density 2. They should also check that a background is applied only when the blurred bitmap is non-null.